Image loading is reached through several different entry points across the app. Callers use ImageLoader.GlideEx.with, ImageLoader.GlideEx.getRequestManager, or a separately imported GlideEx.with. The choice depends on which file you are in. That makes the code harder to read and search, and harder to change in one place later. In FluxayView, the card, prestige-level and charm-level bitmaps all go through the nested GlideEx path. I want every caller, this view included, to obtain its request builder directly from ImageLoader.with(context). Loading behaviour must stay exactly the same.

FluxayView builds its badge strip from several bitmaps: the card icon, the prestige-level image and its digit, and the charm-level image and its digit. Each one is fetched through ImageLoader.GlideEx.with(mContext).asBitmap(), then override to iconSize or scale6Icon by scale8Icon, then load. The other call sites reach the same thing in different ways. Some import GlideEx on its own, some import ImageLoader.GlideEx, and GiftDetailDialog calls GlideEx.getRequestManager. This is only a difference in the path to the request manager, but it scatters the entry point. The aim is a single spelling, ImageLoader.with.

This assumes ImageLoader exposes a with that accepts a Context and, at least in MutualLike, a View. It must also return the same kind of request manager that GlideEx.with returned, because the chained asBitmap, override, load, loadBitmap, loadUrl, loadDrawable, transform and submit calls stay as they are. I still need to check that ImageLoader.with exists with both overloads and the same return type. I should not add a wrapper that changes caching or lifecycle behaviour. Leaving GlideEx in place as an alias is possible, but keeping two names defeats the goal. So every caller moves, and the standalone and nested imports become import com.welvevia.utils.ImageLoader.

Extension functions such as loadBitmap stay imported separately, and they must still resolve against the returned type. I also need to grep for any remaining GlideEx references in the files not covered here.

In FluxayView the override sizes, the drawing offsets and the ordering remain unchanged. The only risk is compile-level. A test, or simply a build plus a render of this view, should confirm that all five badge bitmaps still load at the same sizes. It should also cover the case of an empty cardUrl, where cardBitmap stays null as before.